The collection screen's toolbar offers sign-in and sign-out but no working search. A reader can't look up articles by term from the collection view. Typing a term into the search field in the action bar and submitting it should run a search and show the results over the collection view. The field should then close, and the term should be recorded for search tracking.

HudViewController builds the toolbar menu. Today it only toggles the sign-in and sign-out items depending on _authenticationModel.isSignedIn(), so the search item's action view does nothing on submit. My plan is to hook a SearchView.OnQueryTextListener onto that item's action view in the same menu-preparation code. On submit it collapses the action view, hands the term to _searchEvents so it is recorded, and asks the collection view controller to search. I leave onQueryTextChange returning false, because I don't want live searching on every keystroke, only on an explicit submit. Collapsing first keeps the keyboard and field from lingering over the results.

To reach the collection view controller from the HUD, the activity needs to expose its fragment, so CollectionActivity gets a getCollectionFragment() accessor. CollectionViewController needs a search(query) method. Probably it should build on the reworked openElement path, which brings a search collection up to date before showing it. The listener is set each time the menu is prepared, which is harmless since it replaces the previous one. A test should find the menu's SearchView, submit a query, and check that the search results show.